Every time the lock screen is dismissed with the unlock sound enabled, a new media player is created and started but never released. Over repeated unlocks these players pile up and keep holding audio resources. Each unlock sound should free its player once playback ends.

In LockActivity there are two places where, if the "Screen_Sound" preference is "Yes", a MediaPlayer is created from R.raw.screen_sound and started. Then the activity finishes right away. Nothing keeps a reference to the player, so it is never released. Each unlock leaks one player until it is garbage collected, and that may never happen promptly. I can't release it right after start(), because that would cut the sound off. I also can't release it in onDestroy, because finish() comes straight after and would kill the sound too. Releasing it from its own completion callback ties its lifetime to playback, and that is the right fit.

So in both spots, when mp is not null, I register MediaPlayer::release as the completion listener before calling start(). If create() returns null, nothing is done, as before. SettingActivity has a related issue: its preview player in the sound toggle is overwritten on each toggle. That field should have any previous instance released before a new one is created. A test should check that the player gets released after the sound finishes playing, while the activity still finishes right away.